FlowFragment keeps local variables that are used only once. The IotGoodsProtocol is stored in a variable just to call send on it. A new MallGridAdapter is stored in a field-style name, mIotAdapter, just to hand it to the grid. This is noise and the naming is misleading. The wanted outcome is the same behaviour, written more tightly, in line with the cleanup going on across the app.

In request(auto), the code builds an IotGoodsProtocol with the uid, password and an anonymous IProviderCallback, assigns it to protocol, and calls protocol.send() right after. Nothing else reads the variable, so I can chain send() onto the constructor expression. In the adapter's bind code, a new MallGridAdapter is created on every bind and passed straight to holder.mMyGridView.setAdapter. Its local name, mIotAdapter, uses the member prefix, so it reads as if it were kept somewhere. Inlining it removes that false impression. The comment above it already says a fresh adapter is built each bind, and that stays true.

I considered keeping the variables and only renaming mIotAdapter. Inlining matches what I'm doing in FlowChooseActivity, BaseFragment and MainTabActivity, so I'll keep it consistent. Behaviour doesn't change: the construction order is the same, send() is still called once per request, and the callbacks (including the onCancel that stops refreshing) are untouched. There is no new logic to test. A manual check is enough: pull-to-refresh still loads goods, and tapping a grid item still works.